The profile update response listener is hard to read and no longer fits the code around it. It casts the server reply to an unclear type, `q2.f_2`, and reads the body from an unclear field, `a`. It also uses old names for the Profile screen's image limit fields and for the method that starts the follow-up KYC request. Those names are changing across the project, so this listener has to follow. The goal is a listener that reads plainly, uses the real Volley response type, and behaves exactly as it does today.

Right now `onResponse` casts the incoming object to `q2.f_2` and builds the reply string from `response.a`. Before building that string, it dismisses the progress dialog if it is showing, and prints and ignores any failure from that dismiss. It then passes the string through `AppUtils.decrypt`, and only a null result leads to the error_msg dialog. When the server reports file errors, the listener loops over the JSON array. For each entry with `aadhar_file`, `pan_file` or `photo_file` it appends a message giving a width, a height and a size in KB, taken from the Profile activity. When the update succeeds and `isKycView` is set, it starts a `RequestCallbackHandler` with an encrypted `request_type`. Otherwise it shows a toast and finishes the activity.

The problem is naming, not behaviour. The object Volley hands this listener is a `com.android.volley.NetworkResponse`, and the byte body lives in its `data` field. The cast and field access should say so directly rather than go through a name whose meaning is unclear. In the same pass, the Profile activity's fields are getting clearer names. The numbers in the error messages seem to be the allowed width, height and KB for each document, so names like `aadhaarMaxWidth`, `panMaxKb` and `photoMaxHeight` say what they mean. Names such as `aadhaarImageWidth` read as if they describe the chosen picture. The handler's start method is also being renamed from `execute` to `submit`, so the call here has to follow.

I am keeping the current logic exactly as it is and only renaming. I could tidy other things while I am here, such as the dialog that is built on every pass of the loop or the repeated `getResources().getString` calls. But that would mix a behaviour change into what should be a pure rename, and it would make a wrong rename harder to spot in review. The string is still built with `new String(bytes)` on the response body, so the charset handling and the decrypt input stay the same.

There are a few edge cases. The cast still fails with a ClassCastException if anything other than a NetworkResponse ever reaches `onResponse`, just as the old cast would. The object Volley passes in is probably already that type, so nothing should change at runtime. Each of the three branches must use the matching aadhaar, pan or photo field for width, height and size. If any pair gets swapped, it still compiles as long as the types match and would quietly show the wrong limit.

Other code has to move in step. The Profile activity needs its nine limit fields renamed, and `RequestCallbackHandler` needs `submit` in place of `execute`, along with every other caller. The sibling `Profile1UpdateResponseListener` gets the same NetworkResponse change, and its holder type becomes `Profile1.ProgressDialogHelper`. The multipart upload requests override `getParams` instead of `r`, and `ProfileUploadRequest` reads `aadhaarImage` rather than `aadharImage`. The camera `FileSaveCallback` implements cameraview's `FileCallback.onFileReady`, and the OTP countdown timer uses the renamed views. I still need to search for any remaining references to the old names so the build is clean.

A test should feed the listener a NetworkResponse whose `data` decrypts to an error array with all three file keys. It should check that each message shows the aadhaar, pan and photo limit values in the right order, followed by " KB". A second case should confirm that a successful reply with `isKycView` set starts the follow-up request. A third should check that a reply `decrypt` cannot read still opens the error_msg dialog.